The chat account prefix "chudao2019" is hard-coded as a string literal in several places: the ApplyBuyPersonalInfoActivity private-chat flow, the push receiver, and the login screen that stores the 环信 (Hyphenate) ID. If the prefix ever needs to change, each copy has to be found and edited by hand, and a missed one leads to failed logins or messages sent to the wrong account. There should be one shared definition of the prefix.

In ApplyBuyPersonalInfoActivity, when the user holds at least as many artists as numStr requires, the code calls EMClient.getInstance().login with "chudao2019"+params_id as both username and password. On success it opens ChatActivity with a userId of "chudao2019"+starBean.getYiren_userid(). PushReceiver repeats the same literal in both of its login paths and in the userId it puts into its ChatActivity intents. LoginActivity uses it to build the huanXin_id saved in SPUtils. These spots have to agree byte for byte, or the user's own login and the peer ID they chat with fall out of step.

I'll move the prefix into the existing Constant class as CHAT_PREFIX and import it in this activity, PushReceiver and LoginActivity. I'm choosing a constant over a helper that builds the full ID because the call sites add different suffixes (params_id, yiren_userid, sl_userid, bean.getId()). The resulting strings stay exactly the same, so nothing changes at runtime. After that I should search the project for any remaining "chudao2019" literals, for example in other chat entry points. A test should check that the login ID, the stored huanXin_id and the chat target ID are all built from the same prefix.